Screens that need to know how many notes are out of step with the server, or that need to start a full note sync, currently have to reach into the sync package and build the background work themselves. The note sync manager should give callers both things: a background count of unsynced notes delivered to a listener, and a way to run a full sync. Callers should not have to know which classes do the work.

Today NoteSyncManager is a singleton that only keeps a queue of note cids per type in SharedPreferences. It can add a cid to a type's set and remove one from it, and nothing more. Counting unsynced notes lives in NoteListSyncTask. The full sync lives in NoteSearcher. Callers have to wire those up themselves. I'll keep the application context next to prefs, since the constructor already derives it, and add two pass-through methods. The counting method builds a NoteListSyncTask, attaches the caller's TaskListener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind the serial executor. The sync method delegates to NoteSearcher.getInstance(context).syncNotes().

Holding the application context rather than the caller's context avoids leaking an activity through a process-wide singleton. I only pass the listener through, so the result contract has to be documented: the listener receives an Integer, with 100 meaning "many". I'm assuming NoteListSyncTask's constructor and addListener match this use; I should confirm that. Callers that build the task directly still need a look so they can move over. A test should check that the listener receives an Integer result and that syncNotes reaches NoteSearcher.